The KDoc comments on the account migration code call the old key and its public key "the Iroha key". The wording should describe it as the legacy key, and do so the same way across the interactor, repository and API layers. Readers should see what the key is for, not just which system it came from.

In WalletInteractorImpl, irohaKeypair() derives an Ed25519 keypair from SHA-256 of the mnemonic with "/iroha" appended. The companion's irohaAddress builds "iroha_" plus the first 20 hex characters of the public key (10 bytes) plus "@drarovia". The KDoc on both calls this the "Iroha" key. The same wording is in the signature docs of SubstrateApi.migrate and WalletRepository.migrate, and in WalletInteractor.migrate. I'm changing the prose to "legacy key", "legacy public key" and "legacy migration claim" in all of those places so the comments read the same way.

This is a documentation-only change. I'm keeping identifiers such as irohaKeypair, irohaAddress and the irohaPublicKey parameter, and the literal "/iroha", "iroha_" and "@drarovia" strings. Renaming them would touch call sites, and changing the strings would change the derived keys and addresses. Behaviour stays the same, so there is no new test to write. Other files probably still use "Iroha" in their docs and need a look for consistency.